On the home screen, the settings panel opened from the action icon shows the company profile: name, mobile and so on. If I open My Profile from that panel, edit a detail such as the mobile number, save and come back, the panel is still open but shows the old values until the home screen is rebuilt. The panel should show the saved profile as soon as I return from the screens it opened. Without that, people think their edit was lost and edit it again. This needs a test that pins the behaviour down.

HomeActivity fills the settings panel through bindSetting, and the profile fields in it, txtName and txtMobile, are read from the saved company. In onResume it only refreshes countRealInv with countRealInvoice. So when the user opens MyProfileActivity from lnrProfile, goes on to EditMyProfileActivity, saves and returns, nothing rebinds the panel. The panel is still visible with the values it had before. The saved company is correct. Only the view is stale.

The fix I want is to call bindSetting from onResume, with a short comment that the profile may have been edited on a screen opened from the panel. I could instead start the profile screen for a result and rebind only when a result comes back. But the edit happens two screens deep, in EditMyProfileActivity, and the result would have to be passed back through MyProfileActivity. Rebinding on every resume avoids that and also covers any other screen that changes the company. bindSetting probably only reads preferences, but I should check that it doesn't re-attach click listeners or toggle the panel's visibility. The test expects the panel to stay VISIBLE after the return.

For the test, HomeSettingsTest has to keep the ActivityController in setUp, not just the activity, so it can drive pause, stop, restart and resume. The test clicks lnrProfile and stops home. It follows MyProfileActivity, then txtEdit into EditMyProfileActivity, types "0791234567" into edtMobile, and presses btnSumbit1 then btnSumbit2. It asserts that the edit screen is finishing, then restarts and resumes home.

After the return the test checks three things on the panel. The setting view is still VISIBLE. txtMobile reads "0791234567", which proves the rebind. txtName still reads "Kiran Hardware", so the edit kept the rest of the company intact.